In SaleGoodsActivity's click handler, the Intents that open GoodsDetailActivity for the second and third explosion images are named intent2 and intent3. These numbered names say nothing about what each Intent does. Give them descriptive names so the switch is easier to read, with no change in behavior.

Today the onClick switch in SaleGoodsActivity handles two_explosion_iv and three_explosion_iv. Each case builds an Intent to GoodsDetailActivity and puts "goods_detail_id" from mSaleGoodsInfo.getGoods_explosion() at index 1 or 2. The locals are intent2 and intent3, and the numbers only tell them apart inside the switch, because Java case blocks share one scope. I'm renaming them secondExplosionIntent and thirdExplosionIntent, which match the view ids and the list index. The sibling activities get the same treatment, for example topUpRecordIntent and notUpdateIntent, so the naming stays consistent.

Wrapping each case in braces would also remove the name clash, but then the numbered names would stay and stay meaningless. The extra key, the indices and the target activity are unchanged. The new names must not collide with the intent used in the earlier case, and they don't. No new test is needed beyond checking that it compiles and that tapping each image still opens the right goods detail.